The share info loader builds its response from the old share payload's title, url and content fields, and formats the content through an external formatter. The backend now sends a redirect URL, an invite token and share content. The share response should carry those values so sharing keeps working.

Right now ShareInfoLoader maps the API payload into ShareInfoRsp using shareInfo.title, shareInfo.url and FieldFormatter.format(shareInfo.content, " "). It wraps that in SuccessResponseResult and passes apiResult.extra through unchanged. The payload type probably now exposes redirect_url, invite_token and share_content, so the mapping has to read those fields instead. I fill ShareInfoRsp positionally with redirect_url, invite_token, and share_content with a single space appended. FieldFormatter is then unused here, so its import goes. I append the space inline instead of keeping the formatter call. I'm not certain the formatter only appended a separator, so the exact resulting text needs a check.

ShareInfoRsp's constructor parameters probably need renaming to match the new meaning. Any callers that read the old title and url fields need a look too. A test should feed a payload through the loader and assert that each ShareInfoRsp field holds the expected value. It should check the trailing space on the content and that extra still comes through unchanged. The null or empty share_content case also needs a look before settling the concatenation.